The circle "follow" screen crashes or misbehaves in several places. Recommended-user rows with no content, or no single content item, crash when they are drawn and when the follow button is tapped. A failed page load leaves the page counter advanced, so the next scroll skips a page. A like or unlike reply can update the wrong post, or flip the state the wrong way, if the list changed in the meantime. Sharing a post whose image cannot be fetched silently does nothing, and the image download can hang. All of these should be handled gracefully.

The follow adapter builds each recommended user's preview list from getUserContentDTO and getUserContentDTOS. When the single DTO is null it calls list.addAll(item.getUserContentDTOS()) with no check, so a user with neither throws. Further down, the follow icon and the click handler both call item.getUserContentDTO().getUserAttentionClass(). That dereferences the same field that the branch above has just allowed to be null. I'll guard the addAll. I'll also treat a missing DTO the same as a missing attention class, so both places take the not-followed path. doFollow then gets a null bean, and its success callback calls bean.setUserAttentionClass, so that call needs a null check too. The notifyItemRangeChanged with the layout position still has to run either way so the row redraws.

The two paging loaders, for noFollowBeans and detailBeans, clear their list when page is 0 and append otherwise. Their error handlers only call apiException. The page counter is probably advanced before each request, so after a failure the next load-more asks for the page after the one that failed. Rolling page back by one in the error path, but never below zero, makes a retry fetch the same page again. I'd rather do that than move the increment into the success path, because I don't want to change how every caller that bumps page works.

The like callback is the subtler bug. It reads detailBeans.get(position) when the server replies and toggles based on that item's current praise state. If a refresh or a load-more has changed the list in between, position can point at another post, or be out of range. It also ignores which operation was requested. Two quick taps can therefore undo each other's local state, whatever the server did. The method already has the model and the opreation value (the name is odd, but it's the existing parameter). So I'll mutate the model directly and apply the change only when it matches: a positive operation on a post that isn't yet praised, or a negative one on a post that is. To redraw, I'll look up indexOf(model) in detailBeans and notify index + 1 for the one header view. If the model is no longer in the list, I skip the notify.

For sharing, getBitmap returns null on a non-200 reply, and BitmapFactory.decodeStream can also return null for a body it can't decode. Emitting null from the Observable's subscribe ends up in onError, so the loading dialog closes and the share sheet never opens. Exceptions already fall back to the launcher icon, so I'll apply the same fallback in the emitter whenever the bitmap is null. I'll leave getBitmap's own non-200 return as it is. The download itself sets only a connect timeout, so a slow body can block the io thread for a long time. I'll add a 2-second read timeout, close the input stream with try-with-resources, and disconnect in a finally block.

Nothing outside this fragment should need to change. The helpers it calls, such as doFollow, apiException and the adapters, keep their signatures.

Tests should cover several cases. A recommended user whose DTO and DTO list are both null must bind without crashing, show the added-follow icon, and survive a follow tap. A failed load at page 2 must retry page 2. A like reply that arrives after the list is refreshed must update the right post or none, with the count changed by exactly one. Repeating the same operation must not change state twice. Finally, sharing a post with an unreachable or undecodable image must still open the share dialog with the launcher icon.